The generated view binding classes still route their view lookups, and the fragments' click listeners, through helpers in a separate package oddly named `unnamed`. ButterKnife already provides the same kind of support itself. I want every binding class to rely on the library's own lookup and click helpers, so these bindings stop depending on that package. Behaviour must stay the same. The auto-popup view holders should still tolerate a missing view while still checking the type of any view that is found. The fragments should still fail loudly when a required view is absent.

Today the philosophy holder binding fills `preferenceLayout1` to `preferenceLayout5` and `nextBtn` with `ViewFinder.findViewAsType`, passing the id, a description naming the field, and the expected class. The fragment bindings use `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, and they wire the next view through a `ViewClickListener` whose `doClick` forwards to `nextButtonClicked`. It is unclear why the helper package is named `unnamed`. Its methods line up closely with ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. Keeping a parallel helper means two places to maintain and a dependency these generated classes should not need.

The important decision is what `findViewAsType` maps to. The fragments already use the "required" variants, so those map one to one. The holders use a lookup that does not say it is required, and I read that as the optional form: a missing id probably yields null rather than an exception. So I use `Utils.findOptionalViewAsType` for the holders and not `findRequiredViewAsType`. The required form would make a holder crash on any layout that lacks one of these ids, which the current code probably allows. The optional form still casts with a type check, so a view of the wrong class fails as it does now. The traits and interests holders get the same treatment, and the fragments switch to `Utils` and `DebouncingOnClickListener`.

Every other binding that references `ViewFinder` or `ViewClickListener` has to move together. Once nothing uses the package, it can probably go, but that still needs a look. Tests should pin down three things. First, binding a holder against a view tree missing a row leaves that field null without throwing, while a wrong-typed view throws. Second, a fragment binding with a missing required view throws an error carrying the field description. Third, clicking the next view still calls `nextButtonClicked`.